The page parsers do not share one contract. This JSON-driven parser still extends the old base class, exposes its entry point as parseItems, and calls its parsed document through a method whose name is unclear and does not resolve to a normal document query. It should behave like the other parsers: same base type, same parse entry point, and plain Jsoup queries. Callers can then treat every source parser the same way.

JsonSourceParser extends BaseSource and implements SearchSource. Its public method parseItems(Context, siteName, pageUrl, html) builds a playlist of StreamInfo. In two places, once on rangeDocument and once on jsoupHTML, it queries the Jsoup document through a method named ˋ with a decoded selector and stores the result in an ArrayList<Element>. That name is unclear and is probably not a real method on Document. The sibling parsers, RegexSourceParser, ListSourceParser, TimedUrlParser, TagUrlParser and MapSourceParser, are moving to ResultParser2 plus ResultParser, with a single parse method. So this class has to move the same way, or any code that dispatches over the interface will not accept it.

I will switch the superclass and interface, rename parseItems to parse while keeping the parameter list, and replace both ˋ calls with select. Jsoup's select returns Elements, which is an ArrayList<Element>, so the existing loops and their null and hasAttr checks stay as they are. I should confirm that resolveField is available with the same signature on ResultParser2. I also need to check that every caller of parseItems is updated. A test should feed known HTML through parse and check that the returned playlist and the cover URL it resolves match what parseItems produced.